The home page cache still writes its file through the old shared library file helper, which is being split up and no longer offers the write call. The cache writer should use the app's own file-writing helper so the home cache keeps saving as before.

Right now HomeCacheEntity saves its cached home data by calling FileUtils.writeFile from the tsylib utils package with CACHE_FILE_NAME and the serialized result, and only then calls releaseData. The file helpers are being reorganised. The new storage.FileUtils holds only the existing-file check and the cache-folder lookup, with no write method, so it is not the right target even though its name suggests it. I will point the import and the call at the app's FileIo.writeFile.

The ordering comment matters here. releaseData must still run only after the write returns, because afterwards isCache() is false and all six fields have to be set again before the file is rewritten. So I still need to check that FileIo.writeFile takes the same (name, content) arguments, writes to the same place and runs synchronously. Other callers of the old writeFile probably need the same switch. A test should set all six fields and check that the file holds the serialized result and that the data is released afterwards.